Several test classes reset process-wide state by hand: the point card's barcode cache and the card login state. These copies are scattered and easy to forget in a new test. Every test should still start with no cached barcode and a logged-out card, without each class having to clear these holders itself.

Right now MainLaunchTest's teardown sets BarcodeCacheLiveData.liveBarcodeRalveZoCache to null. HomeTabFragmentTest's teardown does the same. BarcodePaymentActivityTest's setUp resets CardLoginState.waonLoggedIn, payPayLoggedIn and cardType. BarcodeRalveZoFragmentTest has a @Before whose only job is to set cardType to NotLoginWaon_NotLoginPayPay. They all do this because these LiveData holders live as long as the process, so one test's barcode or login leaks into the next. I intend to drop these per-class resets. That is only sound if the reset happens in one shared place that every test goes through, so I still need to confirm that place exists and covers both the barcode cache and all three CardLoginState fields.

The other resets stay. MainLaunchTest keeps App.isInitialized and the EventStateHolder reset. BarcodePaymentActivityTest keeps App.activityStack.clear(), and its comment now speaks only of coupons. In BarcodeRalveZoFragmentTest the Before import and the unused CardLoginState and Card imports go, as does the BarcodeCacheLiveData import in MainLaunchTest. To pin this down, a test should fill the barcode cache or log a card in, and then a later test in another class should see none of it, whatever order the tests run in.